Robolectric test classes such as TimerAlarmTest leave their activities' windows attached after each test. Work that finishes after a test ends can then lay out a stale window from that test. This makes later tests flaky. Each test should leave no attached activity windows behind.

Right now TimerAlarmTest starts MainActivity, for example through startWithMedia, which sets up a ShadowMediaPlayer info provider, and then simply ends. Nothing detaches the activity's decor view. Any delayed or background work that completes after the test, such as the timer, the media player or API callbacks, probably still posts layout to that old window. So one test's leftovers can leak into the next. The same pattern exists in PlaybackTest, SettingsFormTest, ListJobsTest, StartTest, CountryCityTest and AdsBillingTest.

I'm putting one shared helper in AppDriver. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry and calls removeViewImmediate on each decor view that is still attached. The isAttachedToWindow check skips windows that are already gone. Each test class then calls this helper from an @After method rather than doing its own teardown. AdsBillingTest already has a combined @Before/@After reset, so it calls the helper there instead. The new FavouritesLogoTest follows the same @After approach. To verify, the suite should pass consistently when run in any order.